The parameter names on the CorvusPay withdrawal and FP VipCash deposit calls do not match the values callers actually pass. The CorvusPay argument is an IBAN and the VipCash argument is a region, but they are named transactionCurrencyAmount and vipcashPin. The abstract API declarations disagree with the implementation as well. Callers who read these signatures are misled about what to supply. The names should describe the real values and be the same across the declaration and the implementation.

Right now withdrawDepositCorvusPay in APIManagerImpl takes a second-from-last string called transactionCurrencyAmount. It forwards that value unchanged to accountingAPI.withdrawDepositCorvusPay, between amount and the fixed "corvus_pay" and 4. The abstract declaration in APIManager calls the same slot bank_payment_details. postDepositFpVipCash has the same problem: its last parameter is vipcashPin in the implementation and applicationId in the abstract class. It goes to accountingAPI.postDepositFpVipCash right after comments and before the six empty strings. Neither name describes the data. The values are an IBAN and a region, so I'm renaming both parameters to iban and region in both places. While in APIManager I'm also renaming marketGroupGet's x_client_id to eventId, since it carries an event id.

This is a naming fix only. Argument positions and forwarded values stay the same, and so do the language source, the fixed method string, the 4, "VIPCASH" and the trailing empty strings, so no request changes. I'm not reordering anything. Java calls are positional, so callers compile unchanged. I still need to check each call site to confirm it really passes an IBAN and a region in those slots, and the accountingAPI parameter names probably deserve the same look. A test only needs to confirm that the value given for iban or region reaches the same accountingAPI position as before.